When an insert into the download provider succeeds, the returned URI is malformed. It has no content scheme or authority, and the row id is glued straight onto the path with no separator. Callers need a proper content URI for the new row so they can query, update or observe it.

In insert on MMDownloadProvider, a positive rowid from the database insert currently leads to building uri1 by parsing uri.getPath() with the id concatenated on. That keeps only the path, so the scheme and authority are lost. If the incoming path has no trailing slash, the id fuses onto the last segment, so "/download" and 7 become "/download7". Even with a trailing slash, the result can't be resolved through a ContentResolver. When the insert fails, ret is -1, the ret > 0 check fails, and uri1 stays null. That part doesn't change.

I'll use ContentUris.withAppendedId(uri, ret). It keeps the full incoming URI and adds the id as its own path segment, which is the standard Android idiom, so I won't hand-build a string with a separator. That needs the ContentUris import. A test should insert through a content://…/download URI and assert that the result equals that URI plus "/<rowid>", with scheme and authority intact and ContentUris.parseId giving back the rowid. It should also confirm that a failed insert still returns null. Any callers that relied on the old bare-path form probably need a look.